When someone writes a feed post, the per-account size limit for attached pictures is not applied to the attachment itself. General members have a limit of 1000 and other accounts 2000, but that value is only handed to the media picker. A picked picture larger than the limit should be scaled down to it before it joins the attachment list. Photos that carry no EXIF orientation tag must attach normally instead of failing. Which media kinds may be picked, all or photos only depending on account level, stays as it is.

Today `pickMedia` takes a `MediaKind`, works out `maxSize` (1000 when `isGeneralMember`, else 2000), and passes it to the loader through `setKind(...).setMaxSize(maxSize)`. Once an item comes back, the branch that ends up calling `attachAdapter.insertItem(-1, attInfo)` adds the attachment as picked. So the limit lives only in the picker, and the attachment never enforces it. I want to apply it where the attachment is built: in that final else branch I call `attInfo.compressImage(ActFeedWrite.this, maxSize, null)` just before inserting. That keeps the limit beside the account check that decides it. I pass null for the last argument, and what that means inside `compressImage` still needs a look.

The picker moves to `MediaType2` and configures it with `setType(mediaKind)` alone, dropping `setMaxSize`. The click handler then chooses `MediaType2.ALL` when `isNotLevel2`, otherwise `MediaType2.PHOTO`, the same split as before. I still need to check that the loader has `setType` and that `MediaType2` has both constants.

Calling compression on every picture exposes a weak spot in `Attachment`. It reads the orientation with `getAttribute(TAG_ORIENTATION)!!.toInt()`, which throws when the tag is missing, as it often is for screenshots and edited images. I switch to `getAttributeInt(TAG_ORIENTATION, 1)`, so a missing tag counts as normal orientation. The existing early return then skips compression when orientation is 1 and both sides are within `maxSize`. Tests should cover four cases: an oversized picture scaled to 1000 for a general member and to 2000 otherwise, a picture under the limit left alone, and a picture with no orientation tag attaching without error.